Several methods in DialogHelper2 have names or parameter names that don't match what they do. One gift-shop parameter called "title" is really the text on the purchase button. The tip confirm is called a "text input" dialog, and the withdrawal confirm is called a "refund" dialog. Rename these so readers and callers aren't misled, without changing how any dialog behaves.

In the gift click handler, the code picks a content string and a second string: "充值", "兑换" or "成为会员". The second string is held in a local named title and passed to showGiftDialog. There it lands in the gift_buy button, so it is a button label, not a title. I'm renaming the local and the parameter to buttonText so the two sides agree.

The same cleanup covers other DialogHelper2 methods. showTextInputDialog becomes showTipConfirmDialog, showRefundDialog becomes showWithdrawConfirmDialog, and showDismissDialog becomes showPointsInfoDialog. showPopupWindow's text2 parameter becomes title, and the comment that only explained the argument swap goes.

Each rename means updating every caller: the dynamic list fragments and activity, CashActivity, and VipInfoActivity. I'll search the project for any other callers I missed. Since behavior should not change, a test only needs to check one thing. For a diamond balance below the price, a non-VIP picking a state-1 gift, and the normal case, the gift_buy button still shows the same three labels.